The album module no longer compiles: Kotlin rejects member access on the now-nullable results of findViewById in the image and video viewers. The album activity's user-id getter also clashes with a hidden Context method. The album should build and its tests run, with unchanged behaviour.

In ImgActivity, once a page snaps, I look up the view holder for lastPosition. If that holder's ViewPhoto (iv_album_img) has a scale other than 1.0f, I reset it with setScale(1.0f, true). findViewById now probably comes back as a nullable type, so reading .scale and calling setScale on it no longer compile. The same happens in VideoActivity with ViewIjkVideo.

I could write a safe call, but then a missing view would silently skip the zoom reset and hide a broken item layout. The view is always part of the item layout, so I assert it with !!. That keeps the current behaviour: only a page whose scale is not 1.0f gets the animated reset, and the viewHolder null check stays. The getUserId clash has to be fixed by renaming it to getAlbumUserId, and AlbumFragment needs the matching update. Since the behaviour does not change, the real check is that the project builds and the album tests still pass.